The login password screen has fallen out of step with the shared components it uses. The view model's event entry point, the permission manager, the OTP input model, the FunDS bottom-sheet presets, the snackbar extension and the permissions dialog have all been reshaped, so this activity no longer builds against them. The location helper's success callback can also deliver no location at all, and the screen must still report a location result then, so that login is not left waiting. The screen should build and behave as before: same sheets, same buttons, same OTP hand-off.

This activity drives login through events sent to LoginPasswordViewModel with sendEvent: the setup event carrying the username, the save-location events and the login-clicked event. It builds PermissionManagerV2 from activity, registry, context and permissionCallback. It asks LocationHelper.fetchLastLocation for a location and passes the success value straight to onLocationReceived, which takes a non-null Location. It fills an OtpInput for the two-factor step, shows several FunDS bottom sheets, raises error snackbars and opens a PermissionsDialog through newInstance. Apart from the location request, every one of these calls uses names that the surrounding components no longer accept.

The cause is a coordinated API cleanup. The sibling screens show the pattern. The new employee-id login screen already calls viewModel.onEvent. SplashV2Activity reads permissionManager.state and builds its dialog with PermissionsDialog.create. OtpActivity imports plain showSnackBar. I do not redesign anything here. I map each old argument to its new name. Event dispatch becomes onEvent. The permission manager now takes context, registry, lifecycleOwner and dialogCallback, and I pass this for both the owner and the callback. In the OTP model, reason becomes fromActivity and otpInputLogin becomes inputLogin. Inside that, expiredAt becomes expireAt and isReachedLimit becomes isReachLimit. The snackbar takes lifecycleOwner and message instead of context and text. The dialog factory becomes create.

The bottom sheets need the most care, because a wrong mapping still compiles but swaps the behaviour. On the two-button preset, the primary button maps to positiveText and onPositive, and the secondary maps to negativeText and onNegative. "Change password" must stay positive and "try again" negative. primaryButtonOrientation becomes orientation. description becomes subtitle on the wrong-password sheet. On the support sheet, each BottomSheetInstructions entry takes illustration instead of drawableResId. On the single-button system-error sheet, imageResId becomes iconRes, primaryButtonText becomes buttonText, and onButtonClick becomes onCLick. That spelling is unclear, but it is the name the preset expects, so I use it as it stands. isCancelable = false stays, so the sheet still cannot be dismissed by tapping outside.

The one behavioural point is the location callback. The success lambda can now receive null. Passing that into onLocationReceived would not type-check, and skipping it would mean the view model never gets OnSaveLocation. The comment above onLocationError already says the view model should always get a location result, even when none is available. So on null I route to the existing onLocationUnavailable, which sends OnSaveLocation(null), just like the failure path. I prefer that to widening onLocationReceived to take a nullable, because it keeps the "real location" and "no location" paths apart and reuses code that exists.

I leave the rest as it is: the setup order, the comment about LiveData replaying its last value, the try/catch around the dialog, and the state collection that runs while STARTED. I still need to check whether this screen's state collection should read the manager's state property the way the splash screen does, and whether LoginPasswordViewModel really exposes onEvent. Other callers of PermissionManagerV2 and the bottom-sheet presets probably need the same renames.

For tests, I want to pin a few things. A null success from the location helper should produce OnSaveLocation(null) exactly once. The OTP input should carry the password, phone number, expiry and reach-limit values under their new fields. On both two-button sheets, the positive button should fire the change-password handler and the negative button the dismiss handler. The system-error sheet should stay non-cancelable.